On the lists tab, tapping "Add to favourites" opens the search. After coming back, the tab can stay stuck on the loading indicator. The loading state should always end with the lists shown again, so users are not left staring at a spinner.

In the collector for this flow, onStart sets LoadingState. The view state only moves to Content when response.errors is non-null, and emptyData is then taken from whether that errors collection is empty, not from whether any lists exist. A successful response with null errors never leaves LoadingState, so after navigating to the search and pressing back, the loading view is still shown. Navigation through _navigateToSearch fires for every response either way, which is why the search opens while the tab underneath stays stuck.

My fix is to set Content on every collected response, with emptyData derived from adapter.itemCount == 0. That value reflects what the screen actually holds. I'll keep the navigation emission as it is. The catch branch still maps failures to ErrorState. A test should open the lists tab, tap "Add to favourites", return, and assert that loading_view is not shown.